The engine's observable state (summary, phase, fix, DOP, IMU, quality, running, alerts, stats) is held in an opaque flow type with unclear method names. It should be exposed as standard kotlinx.coroutines state flows, so callers and tests can read and publish values through a well-known API.

Today NavigationEngine keeps each of its published values in an M_2 field built with C_2.b. Its coroutine scope is assembled from opaque helpers. GnssStatusListener publishes the satellite summary by calling ms.j(null, ss). The test helper value() in NavigationEngineTest is typed against D2.M_2 and casts flow.value. Nobody can tell from these names what the emission semantics are. Moving the fields to MutableStateFlow gives the familiar conflated, always-has-a-value behaviour. Publishing becomes setValue, and the scope becomes a CoroutineScope on SupervisorJob plus Dispatchers.IO.

The test only reads values, so I widen value() to accept StateFlow<*> rather than the mutable type. It then works for any state flow the engine exposes and keeps its unchecked cast to T. The initial values should not change: INIT for phase, null for fix, the empty SatState, and so on. Tests should pin those initial values, along with the summary update after a GNSS status callback. Other writers that still use the old call probably need the same conversion.